When a PDF table has an empty column, the column widths come out wrong. The smallest column is then zero-length, and that throws off every other width when the document is closed. Empty columns should be left out when finding the smallest column, as createTableauPDF already does, so the widths stay usable.

closePdf scans longueurMax for the smallest value to find longueurMini. That value starts at 110000, and any entry lower than it replaces it, zero included. A further block of code runs the same loop. The relative widths are probably scaled against longueurMini, so one empty column makes it 0. That probably leads to a division by zero or to widths that make no sense. The Javadoc on closePdf even says outright that it does not skip zero-length columns, unlike createTableauPDF. I'd rather make both loops match that behaviour than special-case the width calculation further on.

The fix is to accept an entry as the minimum only when it is greater than zero. If every column is zero, longueurMini keeps its starting value of 110000. Whether the width step copes with that still needs a look. The Javadoc also has to change to say zero-length columns are excluded. A test should build a table with one column that never receives data and check that closing the document gives finite, sensible widths for the other columns.